The check-result parsing helper and the device-name lookup both pick the device type by comparing against bare numbers like 31, 33, 46 or 49. Nobody can tell from those lines which device a number means; a couple of branches carry Chinese comments, most carry nothing. Please make each device type readable by name in both places, using one shared set of identifiers so the two can't drift apart. The parsed rows, the device names returned, and the empty string for unknown codes must stay exactly as they are now.

Right now getCheckBaseData walks the list of PresBean.ObjectBean and runs a long if/else-if chain on deviceId. It compares against 33, 32, 39, 47, 34, 36, 40, 31, 46, 38, 37, 35, 49 and 48 in that order, and each branch builds BaseData rows its own way. Further down, a second spot checks bean.deviceId == 33 to decide whether the label uses the detection-time name. The name lookup in deviceidToName switches on the same integers and returns a Chinese label, or an empty string by default.

The problem is purely about readability and consistency. The same meaning is encoded as raw numbers in at least two files. Only the 46, 49 and 48 branches have inline comments (体脂秤, 一滴血三项, 血脂四项). The name switch is the only place that says what the rest mean. If someone adds a device or mistypes a number in one file, nothing ties the two back together.

I plan to use the named int constants in the CheckDeviceId class in the lx utils package, which sits beside FileUtilsLx. I still need to check that it holds every id used here, and add any that are missing. The mapping follows the existing name switch: 31 WEIGHT, 32 BLOOD_PRESSURE, 33 BLOOD_SUGAR, 34 BLOOD_OXYGEN, 35 HEART_RATE, 36 ECG, 37 URIC_ACID, 38 CHOLESTEROL, 39 LUNG_FUNC, 40 URINE_ROUTINE, 46 BODY_FAT, 47 BLOOD_KETONE, 48 FOUR_AND_ONE and 49 THREE_AND_ONE. I'll swap each literal in the if-chain, in the later blood-sugar check, and in every switch case. I'm not turning this into an enum, and I'm not restructuring the if-chain into a switch. deviceId arrives as an int from parsed JSON, so an enum would need a conversion step, plus a decision about unknown codes. Reordering or merging the branches could also change behaviour in code that already has fragile parsing: a null intelligentResult returns early, and bpm and heartRate parses can throw. A one-for-one replacement keeps every path identical.

Using the constants as switch case labels needs care. They have to be compile-time constants, so static final int fields initialised with literals, or deviceidToName won't compile. Each value must also equal the literal it replaces. A single off-by-one would quietly send a device to the wrong parser or the wrong label. I'll leave the Chinese branch comments in place. The comment above the blood-sugar label check still says "deviceId 33", and that stays accurate. The equality checks keep their current semantics whether deviceId is a primitive or a boxed value, since comparing with an int constant works the same as comparing with the literal.

Beyond these two files, other code may also compare deviceId against these numbers. That's worth a search so the shared constants become the one reference, though it isn't required for this to compile. The doc note that codes 41 to 45 return an empty string still holds, because the default branch is untouched.

A test should pin each constant to its current numeric value. It should check that deviceidToName returns the same string for every id as before, and an empty string for something like 41. It should also run getCheckBaseData on a small sample per device type and confirm the branch taken and the rows produced are unchanged, including the blood-sugar label that depends on detectionTime.